The catalog loader hardcodes the same strings and numbers that other classes also hardcode: the analytics event names and values, the "_installed_version" preference suffix, the "description_fragment" fragment tag, and dialog id 7. These values are shared with the catalog activity, the viewer, the update checker and the file helpers. A typo or rename in one copy quietly breaks analytics, install detection, or finding and dismissing the fragment or dialog. Each of these values should have one owning definition that everything refers to, and the values themselves must not change so existing data and behaviour carry on.

Right now InfoToHolderLoader spells everything out inline. Its trackEvent calls pass "catalog" with action strings such as "open_journal_icon", "open_journal", "buy_journal_click", "download_journal_free", "download_journal_purchased" and "online", plus the two online labels "click_online_button" and "click_online_free". It builds the install preference key as info.id + "_installed_version" in four places. It looks up the description fragment by "description_fragment". It calls showDialog(7) and dismissDialog(7), and a comment has to explain that 7 is the hosting activity's online progress dialog id. StructuredCatalogActivity already has DIALOG_ONLINE_DOWNLOAD = 7 and TAG_DESCRIPTION = "description_fragment", but both are private, so the loader cannot use them and repeats the literals.

The risk is drift. The preference key matters most. The loader writes it (commit on the paid online path, apply in journalDownloadLogicAction.finished), StructuredCatalogActivity.setRuntimeFlags reads it to set installed and hasUpdate, and FileUtils.deleteJournal resets it to 0. If one copy diverges, a downloaded journal shows as not installed, or a deleted one stays installed. The dialog id and fragment tag have the same kind of coupling. A mismatched id makes dismissDialog throw, and that exception is swallowed, so the progress dialog would just stay on screen.

My plan is to give each value one owner and reference it everywhere. Dialog ids and the description tag stay on StructuredCatalogActivity, made public, because that activity hosts the dialogs and the fragment. The preference suffix goes on JournalActivity as TAG_INSTALLED_VERSION, next to the other per-journal keys the viewer owns, such as TAG_PROGRESS. Analytics names go in an Analytics class under the analytics package, so InfoToHolderLoader and CheckForUpdate draw from one vocabulary. I could collect everything into one shared constants class instead, but that separates each value from the component that defines its meaning. I could also keep private copies per class, but that is exactly the duplication I want to remove.

Every constant must equal the literal it replaces. The stored "_installed_version" float is persisted in SharedPreferences, so renaming it would make every installed journal look uninstalled after the update. Analytics values have to stay identical too, or reports split. The Analytics naming is a little odd: the action slot is called CATEGORY_* and the label slot ACTION_*. I only care that the strings match. I should also check that CATEGORY_OPEN_ICON versus CATEGORY_OPEN still follows the existing view instanceof ImageView branch. The two online events must keep their distinct labels, button click and free click.

Other call sites have to move at the same time. StructuredCatalogActivity.setRuntimeFlags, FileUtils.deleteJournal (progress and start_page keys as well), UIUtils' description-fragment transaction and back-stack name, and CheckForUpdate's showDialog(6) and its "application"/"check_update" events. The comment about 7 in the loader goes stale and can be dropped or reworded. Any remaining grep hits for "_installed_version" or "description_fragment" elsewhere still need a look.

For tests, I want the constants pinned to their exact current values: "_installed_version", "description_fragment", 7 and 6, and each analytics string. I also want a round trip where finished() writes the version and setRuntimeFlags then reports the journal as installed, and deleteJournal resets it to not installed. Finally, the online path should dismiss the same dialog id it showed.